Some encrypted device images fail to load. When the stored check value matches the image password or the cloud password, the loader still decrypts with the device password. Images with no check value are skipped entirely. Both kinds should load.

In HCFileLoader, matchPassword compares deviceEncryptStr with MD5Util.md5OfMd5 of the image password and of the cloud password. Each of those branches returns devicePwd, not the password that matched. The caller then builds the Cipher with the wrong value, and decryption fails or gives garbage. The fix is for each branch to return the password it just matched: imagePwd in one, cloudPwd in the other. This keeps the existing order of checks.

The second problem is at the call site. The cipher path only runs when the matched password is non-empty. When passwords[2] is empty there is probably no check value to match against, so matchPassword has nothing to confirm and the image is never decrypted. I'll let the cipher path run when passwords[2] is empty as well. I still need to check how the Cipher setup handles an empty or null password in that case. Tests should cover three cases: a match on the image password, a match on the cloud password (each returning that password), and loading with an empty passwords[2].